The Rx retry and repeat helpers are split across two similarly named utility classes, and callers use inconsistent names for the same behaviour, such as DelayFunction and RxTimeout for a delayed repeat. Consolidate call sites on one clearly named helper class so polling code reads consistently.

CopyWorker polls copy progress with an observable that calls repeatWhen with RxUtils.DelayFunction(2000). It keeps resubscribing until takeUntil sees progressInfo.finished. The name DelayFunction does not say that it drives a repeat, and other places use RxRetryUtil.RxTimeout for what looks like the same job. I am folding these into RxRetryUtils, which holds RetryWithDelay for retryWhen and RepeatWithDelay for repeatWhen. Here that means switching the import and using RxRetryUtils.RepeatWithDelay(2000). The 2000 ms interval and the takeUntil condition stay as they are.

The same rename has to reach every importer of RxUtils or RxRetryUtil: VirusScanManager, VirusDeleteHelper, VirusScanController, TaskManagerApi, CopyTaskRunner and any others. After that, no reference to the old class names should remain. I still need to check that RepeatWithDelay really waits the given delay before each resubscribe, the way DelayFunction did, and doesn't throw a timeout. A test should confirm that polling resubscribes after about the given delay and stops once progressInfo.finished is true.